When I tap the map on an asset's detail screen in edit mode, it should open the place picker, and the picked location should show up when I come back. Today the map tap and the inspections button send me to the wrong screens. On return, the asset's coordinates are never updated, so the map keeps showing the old spot.

In ViewSelectedAssetDetails, the map click listener starts MapsActivity. The inspections entry starts ViewInspectionsOfAssets. NewAsset and InfoFragment are moving to PlacePickerActivity, so this screen should too, or address picking behaves differently depending on where it starts. PlacePickerActivity now writes the picked place into Global.addAssetLatitude, Global.addAssetLongitude and Global.addressString, plus the address parts, and then finishes. The resume-side branch here assigns latitude = latitude and longitude = longitude, which does nothing. The map fragment is then re-requested with the old coordinates. I'm reading Global.addAssetLatitude/Longitude there, matching how the other screens consume the picker's output. I'm also pointing the inspections intent at InspectionsDueScreen, still passing assetId and assetType.

One edge case: if the user backs out of the autocomplete, the picker still finishes without touching Global. This screen would then use whatever the Global fields already held. Those could be stale or zero, so I should check where they get reset. A test should tap the map, pick a place, and confirm the map marker reflects the new latitude and longitude.